In the old query input screen, the network-error toast passes a bare integer `1` as its duration. The parameter name `ok` in the shift-time field's focus listener also hides what the flag means. Both hurt readability and invite mistakes, so the duration and the focus check should state their intent plainly while behaving exactly as they do now.

When the handler gets a message whose text contains "错误", it shows the toast "网络错误,请检查网络!" and hides the progress bar. The toast's duration is the literal `1`. That value matches Android's long duration, but a reader has to know that to tell, and lint tools complain about a raw int there. I'll use `Toast.LENGTH_LONG` in its place. Since it resolves to the same value, the user still sees the same long-lived message. I'm deliberately not switching to `LENGTH_SHORT`, because that would change behaviour.

In `shiftTimeEditText`'s `OnFocusChangeListener`, the boolean is named `ok`. It is really the view's focus state, so I'll rename it `hasFocus`, which is the conventional name for this parameter. The date picker still opens only when the field gains focus. No other code depends on a local parameter name, so nothing else needs changing. The only thing worth checking by hand is that the error toast still stays on screen as long as it did before.